When the paired PC drops and later reconnects, the new session does not fully come back up. Bluetooth HID should find its profile again, and screen beaming should start fresh with a new sink rather than reusing the old one. Without this, the app reports itself connected while input and beaming stay dead until restart.

The MainService test pcDroppingWaitsForItAgain already checks that after a drop and a reconnect through PcStandIn, isAppConnected() is true again. It does not check what the per-session steps did. I suspect that on teardown the BluetoothHidController clears its hidProfile and the next session does not look it up again. I also suspect the beaming sink from the first session is either kept or never restarted. So "connected" is true, but HID and beaming are not working. The fix belongs in the session start path. Each connect should redo the HID profile lookup and build a new beaming source instead of relying on state from the first session. This probably touches the service files that are not shown here.

The test should pin three things. First, after reconnect the controller from ServiceRegistry has a non-null hidProfile; I read it through ReflectionHelpers because it is a private field. Second, PcSink.server() is a different object from the one seen before the drop. Third, that new sink got exactly one "start" call, so beaming neither fails to start nor starts twice.